NonconformityActionHandler no longer compiles: its default branch still uses the filter option and filter mode types from the `filter` package, and those have moved elsewhere in the project. Picking an option must keep working exactly as today. The option's label fills the title and flag state, the text state turns off, the filtered-list mode is set, any running job is cancelled, and the confirm callback receives the option's id.

In the default branch, the handler casts `viewModel` to the filter option type and reads its `label` and `id`. It writes the label into both `titleState` and `flagState`, sets `textState` to false, and sets `filterState` to the FILTERED_LIST mode. It then updates the entity's boolean state to true, cancels the `deleter` handle if one exists, and passes the id to `showConfirm`. The option and mode types now live in `x7` as `i_2` and `m_2`. I believe `i_2` exposes the label as `b` and the id as `a`, though the reason for those names is unclear. The old imports no longer resolve, so the branch has to point at the new types and fields.

I am only retargeting references and not restructuring the branch. The null check on the cancel handle and the order of the state writes stay as they are. Other changes in the same area adjust related imports and constructor signatures, so I still need to check whether other call sites use the moved types. A test should pick an option and assert that the title and flag hold its label and that the text state is false. It should also check that the mode is FILTERED_LIST, that an existing handle is cancelled and a null one is skipped, and that `showConfirm` receives the option's id.